The two expandable-list adapters, for subcategory rows and for the nested post rows, name their view holder class with a typo: "ReyclerViewHolder". The misspelling runs through the adapter's generic type, the create and bind methods, and the constructor. It makes the code harder to search and read. Inside the bind paths, the local holding the current item is called dataforStatic, which says nothing about what it holds. I want both adapters to use correctly spelled, descriptive names. Behaviour must not change at all.

RecyclerviewExpandLayoutView declares an inner holder class ReyclerViewHolder. That name shows up in the adapter's type parameter, in onCreateViewHolder, onBindViewHolder and the private constructor. The code works, but someone searching for "RecyclerViewHolder" will not find it, and the misspelling looks like a different class. In updateItem, the DataModel fetched from dataarray is stored in dataforStatic even though it is a post whose title is shown. The sibling adapter RecyclerviewExpandSubtype has the same holder misspelling and the same vague local, which there holds a DataforSubType.

I'm doing a plain rename and nothing else. I'll spell the holder RecyclerViewHolder in every place it appears. The locals become post here and subType in the subtype adapter. I'm not moving the holder out to its own file or sharing one holder between the two adapters, because they bind different fields: this one has showInfo and text_view, the other adds an ExpandableLayout and a nested RecyclerView. Merging them would be a refactor, not a cleanup.

The holder is package-private and nested, so outside code would have to name it as RecyclerviewExpandLayoutView.ReyclerViewHolder. That seems unlikely, but I'll search the project for the old spelling to make sure nothing else uses it. Both adapters must change together so that no mixed naming is left behind. No test needs to change. The important check is that the project still compiles and that the rows still inflate and show their titles as before.